The S3 storage classes hard-code the retry limit as the literal 3 in several places, even though a RETRY_COUNT constant exists and one comment even warns that the literal must be kept equal to it. The limit could drift between loops if anyone changes one without the others. Every retry loop and exit check should follow the single shared retry setting.

In AmazonS3Storage, several request methods loop over attempts, and after a non-2xx reply they check `i >= 3`. On the final attempt they throw with the error body from `con.getErrorStream()`. On earlier attempts they call `drainStream` so the connection can be reused. One comment says the literal 3 has to match RETRY_COUNT, which makes the coupling plain. If RETRY_COUNT changes and the loops follow it, a check left at 3 would either throw early, skipping retries, or never throw and fall through instead of reporting the error body. AmazonS3StorageV2 has the same literals in its loop bounds and its `i < 3` and `i >= 3` checks.

So I'll replace each of these literals with RETRY_COUNT and drop the comment that is no longer needed. I'll also update the V2 javadoc on the unused `retry` field so it refers to RETRY_COUNT. The loop headers in AmazonS3Storage fall outside the region I'm editing, so I still need to confirm that they already use RETRY_COUNT and start at 1. The three-attempt comment in V2 also still says "three", which stays accurate only while RETRY_COUNT is 3. A test should force failing responses and check that exactly RETRY_COUNT attempts are made, and that the last error body is what gets thrown.